In TemplateListFragment, the field that tracks orientation is named isLandscape, but it actually holds the result of AppUiUtils.isPortrait. A comment in onCreateView has to explain this mismatch. Anyone reading the orientation listener can easily take the check backwards and break the grid rebuild when the device rotates. The field should be named for what it holds, so the code reads correctly without that explanatory comment. Behaviour must not change: the grid columns and item sizes should still be recomputed only when portrait-ness actually flips.

Right now onCreateView stores AppUiUtils.isPortrait(context) in a boolean called isLandscape. The OrientationEventListener returns early when that stored value equals the current isPortrait result. Otherwise it recomputes TemplateTabViewNewAcitivity.columnCount, itemWidth and itemHeight, stores the new isPortrait value back into the same field, and calls itemView.refreshAdapter() if itemView is not null. The logic is consistent, but only because every read and write uses isPortrait. The field name says the opposite, and a comment exists just to warn about it.

I considered keeping the name and storing the true landscape value, which would mean negating at every use. That adds inversions at every read and write, and a missed negation would silently reverse when the grid rebuilds. Renaming the field to isPortrait lets it read the same as the value it holds. I'll cut the comment down to its real point, that the listener rebuilds only when isPortrait changes. I'm changing the name, not the type, so the state and the early-return test keep the same meaning.

I should search the rest of the class, and probably the project, for other uses of the old name. The field is private, so it should only matter inside this file. A test, if one is practical, should check that a sensor callback without a portrait/landscape flip leaves columnCount unchanged and does not refresh the adapter. It should also check that a real flip updates columnCount to 4 or 6 on tablets, or to 3 on phones, and triggers refreshAdapter.